When a recommended article item in default mode ("0") is tapped, the click handler reads the wrong collection on ArticleRecommendAdapter. So it picks the wrong ImageGroup and miscounts movie entries. Tapping a recommendation should open the item and photo the user actually tapped.

Right now ModeClickListener, for an adapter whose defaultValue is "0", fetches the tapped ImageGroup from articleRecommendAdapter.items at recommendHolder.position. It then walks the same items list, counting entries with a non-empty movieId, to turn the clicked position into a photo index. The comment's example is that position 4 with 3 movie entries opens photo 1. The ImageGroup entries the adapter binds to its rows are probably held in imageUrls. If so, items has a different order or length, and both the lookup and the count go wrong. That can mean a wrong photo, a null item, or an out-of-range get.

I'll make both the lookup and the loop read imageUrls, so the position and the movie count come from the same list. Other places that still read items on this adapter need a look, since only this file changes. A test should check the example: position 4 with three movie entries before it opens photo 1. It should also check that a tapped item with a movieId goes the clip route.